The audio format tests leave several real-world file layouts unchecked. Nothing verifies that the player's reader expands G.711 mu-law and A-law WAV data into 16-bit PCM, reads AIFF files at the old Macintosh rate of about 22254.5 Hz, keeps the fractional part of a FLAC duration, or finds the audio in a DFF file whose DIIN chunk (a marker plus an odd-length artist) sits before the sound data. I want these cases covered so a future change to the readers cannot silently break files users actually have.

The test class already builds small synthetic files in memory with helpers such as `concat`, `ascii`, the little- and big-endian writers, `chunkLE`, `chunkBE`, `chunk64`, and the `flac()` and `dff()` generators. `assertScan` checks them through both `AudioFileReader` and the library's `AudioFile`. What it does not do is push the readers into the corners where a header parser usually goes wrong. Every case I want to cover can be expressed as a handful of bytes, so I am only adding tests and leaving the readers alone. If any of these tests fail, that exposes a reader bug to fix separately.

For G.711 I build a mono 8000 Hz WAV with format tag 7 (mu-law) or 6 (A-law) and a header that states 16 bits. I read it the way the player does: `StartDecodeAudioData`, then `ReadSampleData(0)`, which should report one unit per input byte, then `DecodeSampleDataToBytePCM`. I reassemble the little-endian shorts from the result. The known code points give firm expectations. Mu-law 0xFF is silence and 0x80 is the loudest positive value, 32124. A-law 0xD5 is +8 and 0x55 is −8. I allow a delta of 1 so the test does not depend on a rounding convention in the expansion table. I put this in a small private helper because the test calls it twice.

The AIFF case is about the 80-bit extended sample rate. 22254.5454… Hz has a long fraction, so its mantissa spills past the top two bytes. A parser that only looks at the leading bits, or at an integer part, would get it wrong. I compute the mantissa as the rate times 2^48, shifted left once, with exponent 16383+14. With 16000 frames of 16-bit mono, the SSND body is 8 bytes of offset and block size plus 32000 bytes. The player's reader is expected to round to 22255, while the library's `audioProperties().sampleRate()` truncates to 22254. I assert both as they stand rather than forcing them to agree.

For FLAC I patch the low word of the STREAMINFO total-sample count at file offset 22 to 20000. The 4-byte "fLaC" marker and 4-byte block header come first, and the count's low 32 bits start 14 bytes into STREAMINFO. At 8000 Hz that is 2.5 s. I expect `DurationUs` of exactly 2500000, which fails if the length is computed in whole seconds before being scaled.

The DFF case needs the most care with offsets. I insert a DIIN chunk before the "DSD " chunk. It holds a MARK chunk with a 22-byte body and a DIAR chunk whose body is a 4-byte length plus "Bob". That is seven bytes, so `chunk64` should add a pad byte, which is exactly what a walker must skip. The insertion point is the sum of the FRM8 header, FVER, the PROP chunk header and its "SND " type and the FS, CHNL and CMPR chunks. After splicing, I rewrite the FRM8 size at offset 4 as the new length minus 12. The checks are that the title "Song" from the generator's metadata survives, that the duration stays 2 s, and that `PointerToAudioDataChunk` lands at the insertion point plus the DIIN length plus the 12-byte DSD chunk header.

Each test writes its own file name so the cases stay independent, and each asserts `IsReadAudioSuccessful` or `StartDecodeAudioData` before the specific values so a parse failure reads clearly.